The helper in PageLoader that collects newly pushed pages off the stack works, but it takes two passes and a temporary array sized from the stack depth just to restore push order. I want the same result, pages in push order, from simpler, easier-to-read code.

Today takeNewPages allocates a PsString array sized to the stack size minus the recorded depth, clamped at zero. It pops each item with pop(PsString.class), fills the array from the back, then copies it into an ObjectList in order. The array and the index arithmetic serve only to reverse the last-pushed-first pop order. Calling insertItem(0, …) on the ObjectList for each pop gives the same push order in one loop. There is no array and no separate size calculation, because the loop condition already handles a stack at or below the depth: the list just comes back empty.

Front insertion is probably linear per call. That makes the loop quadratic in the number of new pages, which I expect to be small here, so I accept it for the clarity. A typed pop still fails on a non-PsString item, as before. The comment needs rewording to say the items are inserted at the front. A test should push several strings above a recorded depth and check they come back in push order with the stack back at that depth. It should also check that no new items gives an empty list.